Some countries in the open-account country list cannot be told apart: one code each is shown under the name SWAZILAND and VATICAN CITY, although those names belong to other codes. Picking one of these names can save the wrong country code, and the countries those codes really stand for never appear under their own names. Each country should show under its own name and map back to its own code.

At present, OpenAccountModel.getCountryName returns "SWAZILAND" for both "SV" and "WZ", and "VATICAN CITY" for "UY". That last name probably also belongs to the "VT" case, but I still need to check that case. Convert.CountryNameToAbbreviation goes the other way and takes the first code whose name matches. So for each shared name, one code can never be reached, and a user who picks that name may get a code they did not mean. The cause is bad data, not the lookup. The codes themselves point to the fix: "SV" is Svalbard and "UY" is Uruguay. I could instead make the reverse lookup prefer one code, but that would only hide the wrong names, so I am correcting the two entries.

Once no name is shared, the Javadoc notes in Convert and OpenAccountModel that talk about shared names and "first one listed wins" are wrong, so they go. I still need to check whether R.array.non_us_countries and R.raw.countries list the corrected names, and whether any other name is repeated. In CountryTest, I will add an assertion that every row's name converts, through convertCountryNameToShort, to a code no other row produces. That catches any duplicate that comes back later.